The device script runner only handles the first version's screens. The other version keeps its activities in subpackages such as ui.LoginActivity, so "start ui.LoginActivity" is treated as a full class name and fails. Its lists refresh by pulling, but not through a SwipeRefreshLayout, so "pull" breaks. Clicking a disabled button still fires it. The tree dump dies on run-time ids such as a RadioGroup gives its buttons. Background work in the app's own packages is not waited for. Scripts must drive both versions, and screen names must tell same-named activities apart.

Today "start" uses the second word as a full class name whenever it contains a dot, and only a bare name gets the "com.zenrotro.localstrip." prefix. A script saying "start ui.LoginActivity" therefore looks up a class called just ui.LoginActivity, which does not exist. I want a relative name with dots to be resolved under the app package. So the test becomes whether the name starts with "com.": that still lets a fully qualified name through and prefixes everything else. To match this, the "screen:" line should stop printing the simple name and print the class name with the app prefix cut off, so it shows ui.LoginActivity. That is the same form a script types, and it tells two activities with the same simple name apart. The tab name inside an ActivityGroup can keep its simple name.

"click" on a view that is not a list row calls performClick unconditionally. That fires listeners even on a disabled button, so a script "passes" a step the user could never take, for example a login button that should stay off until the form is valid. I want to click only when the view is both clickable and enabled, and otherwise write "not clickable now" to the output so the test can assert on the refusal. Row clicks through the AdapterView keep their current path.

"pull" ends by reading the private mCircleView field through ReflectionHelpers and finishing its animation by hand. That field belongs to SwipeRefreshLayout. The other version's XListView refreshes from its own touch handling and has no such field, so the reflection probably throws before the script goes on. I keep the spinner fix-up, but I only read the field when the pulled view is a SwipeRefreshLayout, and I skip it when there is no spinner. I would rather guard on the type than catch a reflection failure, because the type check says plainly what the workaround is for.

The idle check scans thread stacks and counts a frame as work when its class is under com.loopj., com.nostra13. or com.zenrotro.util.. The new code keeps helpers such as LogUtils under com.zenrotro.localstrip.util and probably runs other background code from its own packages, which would be missed. I widen the match to anything under com.zenrotro., but leave out com.zenrotro.device., because the harness's own threads would otherwise always look busy and settling would never end.

In the dump, getResourceEntryName throws Resources.NotFoundException for ids made at run time, such as those a RadioGroup gives its buttons, and that takes down the whole "show". I catch it and treat the id as absent, so the view is listed under "-" if it has text. Tests should check several things: "start ui.X" opens the right screen and "screen:" shows the relative name, a fully qualified "com." name still works, clicking a disabled button prints "not clickable now" and does nothing, pulling an XListView triggers its refresh without a reflection error, a screen with a RadioGroup dumps cleanly, and work in the app's packages is waited for before the next step.